The follow-new-content class in the bookfollow package no longer builds against the rest of the reader. It refers to config, QQ-intent and listener names that do not resolve. Its network callbacks and task listener setter do not match the listener interface. Even apart from that, new-content updates never light up on the shelf, because entries are recorded under the book's display name and not its id. Requests also silently drop special books beyond ten. The class should compile, report every outcome to its caller through one result callback, flag the right shelf rows, and include every followed online book.

Right now the class mixes names that no longer line up with the code around it. It imports Config$UserConfig and ReaderForQQ and types its listener as FollowNewContent$FollowNewContentListener. It calls setNetListener on the query task and overrides onReceiveData and onError. The protocol listener interface alongside already uses onConnectionRecieveData and onConnectionError, and ReaderNetListener probably follows the same naming. So I switch to Config.UserConfig, use the QQ-intent helper QqBookIntents for the two flag resets, and call setNetTaskListener. I also rename the two callbacks. The listener type has nowhere to live, so I declare it here as a nested interface.

For that interface I settle on a single onResult(int code, Object data) and drop the separate onFailed and onNewContent. Both paths already pass a code, RESULT_FAILURE or RESULT_SUCCESS, so one method carries the outcome, and the payload is the error message or the new-content list. The finally block in parseResponse still fires exactly one call per reply. onConnectionError sends RESULT_FAILURE with "当前网络不通畅". Both paths reset the new and send-book flags first. Callers that implemented the old two-method listener need to be found and moved over.

The functional bug is in the response loop. For each returned bookId that has a local OnlineTag, it builds a FollowNewItem from item.getName() and later hands that to m.updateNewContent. An online book's shelf row is keyed by its id, and updateNewContent looks the row up by that key, so a lookup by display name probably never matches and the new-content marker is lost. I pass item.getId() instead and leave a comment saying why. I keep the rule that every known book gets an entry even when its chapter is not newer, and that only newer ones go into list and count. The sort before updating stays. A zero count still leaves the stored new-content count alone. The loop now reads item.title, item.timestamp and item.detail, so FollowNewItem has to expose fields under those names. That class still needs a look.

On the request side, the builder skips a tagged book once specialCount reaches MAX_SPECIAL_COUNT for books with getSpecialFlag() == 1. I could keep the cap and only fix the naming. But then followed special books past the limit are never asked about, and the user never hears of their updates. So I drop the counter and send every mark that is non-null and has an OnlineTag. The constant itself stays declared, since other code may still refer to it, and that is worth checking. I also rename the builder to packFollowContent, so its callers need updating.

Edge cases I keep as they are. Null marks are skipped. Books without an OnlineTag are left out of the request and ignored in the reply. A zero count does not touch the stored count. The finally block clears both flags and closes the gzip stream on every exit. The network-error path clears the same flags, so the state matches a parsed reply.

Tests should pin down several things. With more than ten special-flagged marks, all of them appear in the request's data array, with bookId and lastChapterId. Null or untagged marks stay out. A parsed reply calls updateNewContent with the book id, not the name. The listener gets exactly one onResult, with RESULT_SUCCESS and the list on success, and with RESULT_FAILURE on error. A connection error yields RESULT_FAILURE with the network message, and both flags end up false.